The event-bus helpers in EventBusKt depend on opaque short-named types and calls. Examples are `h7.j`, `j.b`/`j.e`, `Observable.n`, and the operator classes `n_2` and `e_2` from RxJava's internal packages. The public methods `eventsObservable()` and `stateObservable()` return these internal classes, so callers are tied to implementation details, and the code can't be read without knowing what each letter means. The helpers should use the standard Kotlin intrinsics and the public RxJava API, and both methods should return a plain `Observable`. Behaviour stays the same.

Right now `currentState()` reads the settings feature's state subject and passes the value through `j.b`, which is the not-null check. It then casts the value to `ProjectSettingsFeature.State`. `eventsObservable()` takes the feature's event subject and runs `j.e(events, "<this>")`, which is the parameter null check. It wraps the subject with `Observable.n`, then builds an `n_2` over it from a `CallbackAdapter(2, ProjectLoadMapper(1))`. The doc comment says each event maps to a Maybe-like source, so `n_2` is probably flatMapMaybe. `stateObservable()` wraps the feature itself and returns `e_2`, which is probably distinctUntilChanged. These names are unclear on their own. Exposing internal operator classes in public signatures is the real problem, because callers end up depending on a concrete operator type.

I'll map each call to its public equivalent. `j.b` becomes `Intrinsics.checkNotNull`, `j.e` becomes `Intrinsics.checkNotNullParameter`, `Observable.n` becomes `Observable.wrap`, and the event subject's type becomes `PublishSubject`. I'll use the fluent operators `flatMapMaybe` and `distinctUntilChanged` instead of constructing internal classes directly. Both return `Observable`, which lets me widen the return types. I could keep the explicit constructors and only rename the classes. I'm not doing that, because it leaves internal types in the API and gives no gain.

Edge cases stay as they are. A null held state still throws from the not-null check. A value of another type still throws ClassCastException, so I'll update the doc comment to name `Intrinsics.checkNotNull`. Only `ProjectChangedEvent` yields an id, since the mapping logic is untouched. Callers that declared the old concrete return types need a look to make sure they accept `Observable`. The same cleanup is under way in the rating and events features. A test should check three things: duplicate consecutive states are suppressed, only project-changed events emit ids, and `currentState()` throws when the subject holds no value.